When a first-level comment is deleted, the news detail list keeps a "deleted" placeholder if a non-comment entry comes after it, even when the comment has no replies. Only actual replies should keep the placeholder. A comment without replies should disappear entirely.

In CommentDeleteConsumer, when the deleted entry's reply_id matches and it is a first-level comment, I scan the items after its index to decide keepPlaceholder. Today the scan stops only on an entry whose comment is non-null and isFirstComment. A following entry with a null comment, such as a non-comment item in the adapter list, does not stop the scan and counts as "following". So a reply-less top-level comment followed by other content is only marked deleted instead of being removed. The comment above the loop even documents that behaviour, and it is wrong.

The fix is to treat a null comment as a boundary in the same way as the next first-level comment. The break condition becomes comment == null || comment.isFirstComment(), and I rewrite the comment to match. A null NewsDetailEntity is still skipped as before. Tests should cover four cases. A first-level comment followed directly by a non-comment entry is removed. One followed by a reply keeps the placeholder. One at the list end is removed. And replies after a non-comment entry do not count for an earlier comment.